Two test methods in RebatePre2RbStatementConvertTest start with an unclear "d9" prefix. The prefix says nothing about the behaviour being checked and makes the names harder to read. They should be named only for the behaviour they verify, with no change to what the tests do.

The test class has two methods named d9StatementsGetTotalsAndSourceSaleAttributes and d9SourceGoneKeepsTotalsOnly. The first saves two ocdbd_item_saleattr records, "red" and "big", and builds statements from a pre-budget that carries them. The second builds an occpic_rebateprebudget object with id 99 that stands for a missing source. The "d9" prefix is unclear. It tells a reader nothing, and the rest of each name already describes the behaviour. I am dropping the prefix and lower-casing the next letter, so the methods become statementsGetTotalsAndSourceSaleAttributes and sourceGoneKeepsTotalsOnly.

The test bodies, the fixtures and the assertions stay exactly as they are. This is a rename only, and the coverage of totals and source sale attributes does not change. JUnit discovers tests through @Test, so nothing calls these methods by name. No other files are changing alongside this one. I still need to check that no test filter, report configuration or document refers to the old names.